Refreshing the lecturer list on the training intro screen can crash the app. If the "onGetLectureListView" event returns an empty array, or its first entry is null, indexing into it throws. Because the subscription has no error handler, RxJava escalates the exception. The screen should handle these cases quietly, clearing the placeholder as it already does for a null result, and any failure should be logged.

Right now `refreshLecturerList` builds an Observable that runs the "onGetLectureListView" event off the main thread and hands the resulting `MapScriptable[]` to an `Action1` on the main thread. The guard only checks that the array is non-null before reading `mapScriptables[0].get("lecturersView")`. A zero-length array throws an index-out-of-bounds error, and a null first element throws an NPE. The subscriber passes no `onError` callback. So any exception in that chain, either from the event call upstream or from this callback, has nowhere to go, and RxJava will likely raise it as `OnErrorNotImplementedException`, which takes the app down.

I'll widen the condition to also require `length > 0` and a non-null `mapScriptables[0]` before reading "lecturersView". Those cases then fall into the existing else branch, which removes the views from `mFlPlaceHolderOne` and zeroes its padding, the same as a null array does today. I'll also add a second `Action1<Throwable>` to the subscribe call that writes the failure through `Logger.write(Log.ERROR, "E_TRAIN_CERTIFICATE", ...)`. I'll only log there and won't touch the UI, because the error may arrive after the fragment's views are gone. The comment above the method needs updating, since it currently says there is no error handler. A test should check that an empty array and an array whose first element is null each clear the placeholder without throwing, and that an exception from the event reaches the logger rather than crashing.